The image pager adapter attaches a click listener to each image whenever its link isn't blank, even when no handler was supplied, and recycled views keep stale listeners. Taps should only do something when a handler exists and the current slide has a link.

In the adapter's view-building method, each recycled holder's imageView gets an OnClickListener whenever the link at position % size is not blank according to Tools.isNull. That check ignores handler. The listener body isn't in view here, but it probably posts through handler, so an adapter built without one would fail on tap. Also, because views are recycled and nothing ever clears the listener, a view that once showed a linked image keeps its old click behaviour when it is reused for a slide with a blank link.

I'll add a handler null check to the condition and explicitly set the listener to null in the else branch. Clearing it is simpler than tracking listener state per holder. With no listener, the view probably still stays clickable, so setClickable may be worth a look, but it isn't needed for correctness. A test should recycle one view from a linked slide to a blank-link slide and assert that tapping does nothing. It should also check that a null handler never gets a listener attached.